The chat service factory takes an auth token, but the chat client and user list services it builds should be keyed by the signed-in user's id. Callers should be able to create the factory from a user id, so chat identity and the user list follow the actual user.

Right now the TwilioChatServiceFactory constructor takes a non-null authToken. It hands that same string to both UserListProviderService and ChatClientProviderService. TwilioNotificationService gets only the chat client provider, and the messaging services are built per key from the factory itself. So the token is the only identity input the factory has, and what it should carry is the user's id. I plan to rename the parameter to userId and pass it through to the same two services, keeping it @NonNull and keeping the nullable Context. I could add userId alongside authToken instead, but nothing in the factory uses a token except to forward it, so one identity value is enough.

The parameter name is only part of it. I still need to look at the constructors of UserListProviderService and ChatClientProviderService to confirm they treat the string as a user id. Any token fetching they did probably has to follow from that id. I also need to update every caller of the factory so it passes the user id and not a token. A test should check that the id given to the factory is the one both provider services receive.